The hiding wrapper around the autocomplete suggestions adapter carries a type parameter that serves no purpose, and callers have to reach into its public inner adapter field. I want a simpler, non-generic wrapper whose underlying data adapter is reached through an accessor, and item clicks must still resolve as they do today.

Right now AutoCompletePresenter declares its adapter as HidableAdapter<*>? and, in onItemClick, reads adapter?.innerAdapter and returns early unless that object is an ItemClickAdapter. The star projection is a sign that the generic parameter adds nothing on the presenter's side, which only needs the wrapped adapter for that type check. I'm removing the type parameter from HidableAdapter and hiding the inner field behind a getDataAdapter() method, so the field declaration here becomes plain HidableAdapter? and the click handler calls getDataAdapter(). I'm not keeping the generic and just tightening the projection, because that would still leak the wrapper's internals to callers.

The null and non-ItemClickAdapter cases still return early, so click behaviour stays the same. Every other place that builds a HidableAdapter with a type argument or reads innerAdapter probably needs updating as well. A test should check that clicking a row still reaches the wrapped ItemClickAdapter and that nothing happens when the wrapped adapter is of another type.